The chart legend element reads and writes XML through a different set of reader and writer method names than the rest of the element classes use. Cell-level code such as CoveredTableCell already checks `isEof` on the reader. Meanwhile, LegendElement and its sibling chart classes use older names such as `isEndOfContent`, `moveToNextNode` and `getAttributeValue`, and open elements with a call named `strictMode`. The same XML pass is expressed two ways, which makes these classes hard to follow and to keep in step with the shared reader and writer. I want the legend, plot-area and style-name elements on one common vocabulary. Parsing and writing results must stay exactly as they are.

LegendElement reads its child nodes in a loop that advances with `moveToNextNode` unless `skipRead` is set. When it is set, the loop checks `isEndOfContent` first, and calls `moveToNextNode` only if that returns true. Every child element currently falls into the default branch: it is skipped with `skipElement`, and `skipRead` is set so the loop does not advance past the node that the skip already landed on. Attributes are walked with `moveToNextAttribute`. Namespace declarations are filtered by comparing `getAttributeName` to "xmlns". Each attribute is matched first by `getAttributeLocalName` and, failing that, by `qualifiedName(reader)`, against indices 0 to 6 of `attributeNames`. Writing opens the element through `writer.strictMode(namespaceUri, name, null)`, a name whose meaning is unclear for what is plainly the start of an element.

The problem is naming, not behaviour. CoveredTableCell already drives its loop with `isEof`. Other element classes using the same XmlReader speak in the attribute-specific dialect. I want one reader vocabulary everywhere, the same one the general-purpose reader uses. That means `read` to advance, `isEof` for the end test, `skip` to pass over a subtree, and `getName`, `getLocalName` and `getValue`, which apply to attributes once the reader is positioned on one. On the writer side, `writeStartElement` says what the call does. I would rather rename call sites than add adapter methods that keep both names alive. Two spellings for one operation is exactly what makes these loops hard to audit.

The swap is only correct if the semantics line up, so I need to confirm a few things in the reader. `skip` must leave the reader on the following node, as `skipElement` does. Otherwise, keeping `skipRead` would silently drop a sibling or the closing tag. `isEof` has to be true in the same situations as `isEndOfContent`. While on an attribute, `getName` must return the full attribute name, so the "xmlns" filter still sees the same value. `getLocalName` must return the attribute's local part, not the owning element's. `qualifiedName(reader)` probably builds its string from reader accessors too. It still needs a look so it does not rely on a name I am retiring. The shape of both switch blocks, the `nextProcessed` fallback and the `skipRead` handshake stay as they are.

The same treatment is needed in PlotAreaElement2, ChartStyleElement, StyleNameElement and CoveredTableCell. In CoveredTableCell, `readNext` becomes `read`. The remaining element classes probably need checking for leftover old names as well. Once nothing calls the old names, they can be removed from the reader and writer, which is the real check that the migration is complete.

A test should parse a legend carrying chart:legend-position, chart:legend-align, svg:x, svg:y, legend expansion, aspect ratio and style name, plus an xmlns declaration. It should assert that each field is populated and that the declaration is ignored. It needs a case with an unknown child element followed by a sibling and then the closing tag, so skipping is shown to advance exactly once. It also needs an attribute matched only through the qualified-name fallback. Finally, a write round-trip should confirm the element still opens correctly and emits chart:legend-position when the position is non-zero.